Every Robolectric test class repeats the same setup and teardown: it starts the replacement server before each test and stops it after. That boilerplate is easy to get wrong or forget. The server lifecycle should come with the test harness once, so each test class simply declares it.

Right now EffectDisplayActivityTest keeps a ReplacementServer field. It also keeps a plain AppStart instance. In @Before it calls AppStart.startServer() and in @After it calls server.stop(). TutorialActivityTest, UV3DSettingActivityTest, ResourcesFragment2Test and others copy the same block word for word. A JUnit rule is the natural fit here, because JUnit itself guarantees the teardown runs even when a test fails. So AppStart becomes a rule, and a class only declares `@Rule public final AppStart app`. That is better than a shared base class, which would use up each test's single superclass.

AppStart still needs a look to make it implement TestRule, or extend ExternalResource. Its before() should start the server and its after() should stop it. Existing calls on app, such as settle and tap, must keep working. With that in place, the server field, the setUp and tearDown methods, and the imports for ReplacementServer, Before and After can all go from each class. The tests should behave the same as before. The server must still be up while each test runs and must be stopped afterwards.